The data-binding classes for the order-by filter view holder use opaque parameter names such as obj, view, i and z. A reader cannot tell from the signatures which argument is the binding component, which is the root view, which is the local field count and which boolean controls attaching to the parent. This makes the class hard to read and easy to misuse when calling the deprecated overloads. The constructor, the inflate overloads and the bind overload should all use names that say what each parameter means. Behaviour, signatures and types must stay exactly the same.

ViewholderOrderbyFilterBinding has one protected constructor. It takes an Object, a View, an int, the divider view and the orderbyList RecyclerView, and forwards the first three to ViewDataBinding. There are also three inflate overloads, two of them deprecated, and a deprecated bind(View, Object). Every inflate and bind call ends in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.viewholder_orderby_filter. The logic is fine. The problem is that obj, i and z say nothing, so the only way to learn their meaning is to read what they are passed into.

I'll rename in place and change nothing else. The constructor gets _bindingComponent, _root and _localFieldCount. The boolean becomes attachToParent, and the Object in the deprecated overloads becomes component. The leading underscores in the constructor keep those names apart from the public divider and orderbyList fields, which are assigned in the same body. I won't add Javadoc to every parameter or restructure the overloads. That would blur a pure readability change.

Parameter names in Java are not part of the binary signature, so callers and subclasses are unaffected. Argument order matters more than anything else here. ViewDataBinding.bind takes the component first and the view second, and inflateInternal takes parent, then attachToParent, then component. I must not swap anything while renaming. The no-component inflate still calls DataBindingUtil.getDefaultComponent() and then passes null; I leave that untouched. For consistency, the sibling item bindings and the Impl classes get the same vocabulary, for example bindingComponent, root and bindings instead of objArr. Other generated bindings in the project probably need a look for the same pattern. A test only needs to pin down that inflating and binding viewholder_orderby_filter still produces a binding with non-null divider and orderbyList, and that attachToParent is honoured.